The DAO classes import Gson's SerializedName under the unclear alias c_2, so annotations read as @field:c_2("totalPack") and similar. This hides which library and annotation map each JSON key, making the models hard to read and review. The DAOs, starting with PurchaseSummaryItemDao, should use the plain SerializedName name, with every JSON key mapping left exactly as it is.

Right now PurchaseSummaryItemDao imports com.google.gson.annotations.SerializedName as c_2. Each of its nine constructor properties, from totalPack through walletCoin, carries @field:c_2 with the key that matches the property name. The alias changes nothing at runtime, because Gson reads the annotation class and not the local import name. The only cost is readability. I want to drop the alias and write @field:SerializedName everywhere instead. I will not add a typealias or a wrapper annotation, since that would just move the indirection somewhere else.

The same alias shows up across many DAO files, such as DonationSupporterItemDao, DefaultCampaignItemDao, WalletCoinItemDao and UserInfo, so I should change them all together. I must keep each use-site target as it is. Some files use @field: and others put the annotation directly on the parameter, and changing that would change where Kotlin places the annotation. The key strings and the Parcelable code stay untouched. A search for "as c_2" should find nothing afterwards. A deserialization test should probably check that a JSON payload with those keys still fills every field of PurchaseSummaryItemDao.